On the WiFi test screen, the weight readout is drawn at the wrong size whenever it switches between its large and small text sizes. The font comes out noticeably larger than intended on dense screens, and long values of five or more characters can overflow. The readout should show exactly the sizes configured for the large and small states on every device density.

In WifiTestFragment, test_weight swaps between textsizebig and textsizesmall depending on whether the weight string (bean.getWeight() in one place, status in the other) has length of at least 5. The weightsize field caches which size was applied last. Both places call setTextSize with a single argument, and that overload treats the number as sp. The oversized text points to textsizebig and textsizesmall already being pixel values, probably read with getDimension or getDimensionPixelSize. If so, scaling them again as sp inflates them by the density factor. That is why the text looks right on low-density screens and too big on the others.

I could convert the stored values back to sp. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize is simpler, because it keeps the fields in their existing unit and touches nothing else. Both call sites need it, along with the TypedValue import. I still need to check how textsizebig and textsizesmall are initialised to confirm they are in px. A test should check that after a four-character and then a five-character value, getTextSize() equals the configured pixel dimension on a high-density configuration.